When a receive on a channel iterator suspends and the channel is then closed with a cause, the waiting caller should get that exception thrown. Today the iterator resumes it through its own failure wrapper and routes errors and continuation interception through its own helpers. Failures and misuse should surface the standard way: the close cause rethrown, and misuse such as calling next() before hasNext() raised as an illegal-state error.

In hasNext, the iterator calls updateCellReceive. SUSPEND is treated as impossible and goes to ErrorUtils.error. On SUSPEND_NO_WAITER it wraps the continuation via CancellableContinuations.cancellable(Helpers.intercepted(...)) and registers itself as the waiter. If the channel turns out to be closed, it resumes with Boolean.FALSE when there is no close exception, and otherwise with new FailureResult(exception2). The resumed side probably unwraps results with kotlin.ResultKt.throwOnFailure, as other suspend code in the project does. That only recognises Kotlin's own failure representation, so a project-specific FailureResult would likely pass through as an ordinary value and fail later on the cast to Boolean instead of rethrowing the close cause.

I'll resume with kotlin.ResultKt.createFailure(exception2). I'll also build the waiter with AbstractContinuation.cancellable over the Kotlin intrinsics' intercepted(continuation), so dispatching follows the standard runtime path rather than a parallel helper. Both error sites should throw an illegal-state exception through Unreachable.illegalState, keeping the messages "unreachable" and "`hasNext()` has not been invoked". The name Unreachable was used for a different type in ListPageContent, which now uses vh, so that class still needs a check. The trailing return null stays, presumably never reached. Tests should cover three cases: a channel closed with a cause while hasNext is suspended rethrows exactly that cause; one closed without a cause returns false; and next() without hasNext() throws IllegalStateException with that message.